The heart rate sensor capability check passes even when registering a listener on the heart rate sensor quietly fails, for example when no sensor is returned. A device that declares the heart rate feature but cannot register a listener should fail this check. A device without the feature should still pass.

Right now the probe gets the default TYPE_HEART_RATE sensor, registers noopListener, and then unregisters it at once. Only a thrown exception reaches the failure path. That path's comment says the check passes only if the device does not declare a heart rate sensor. But registerListener reports failure by returning false, not by throwing, so a declared sensor that cannot be registered slips through. getDefaultSensor returning null probably ends up the same way: registration is simply rejected.

I will keep the boolean result of registerListener. I still unregister unconditionally, so the probe leaves nothing running. When registration failed, I return the same answer the catch block describes, which is the negation of hasSystemFeature for the heart rate feature string. That keeps the "declared but unusable fails" rule consistent across both failure modes without adding a second policy. Tests should cover three cases: the feature is declared and registration returns false, which must fail; the feature is not declared and registration returns false, which must pass; and registration succeeds, which keeps the existing behaviour.